The chapter drawer in the reader misbehaves. As soon as its chapter list is filled, it closes and jumps to a chapter the user never picked, so choosing a chapter from it does not work. Opening the drawer should show the chapters and wait. Tapping a chapter, in either sort order, should close the drawer and open that chapter. The drawer should keep its 80% app width and its throttled sort button, and use the same list library as the other comic and novel screens.

ChapterPopup builds its list with helpers from the `recycler` package and reads the screen width through `h_2.p`, a name whose meaning is unclear. The real bug is in the setup block. The code that calls `dismiss()` and `callback(index)` sits inside `onBind`, so it runs every time a row is bound, not when the user taps one. So the drawer shuts and reports a chapter as soon as rows appear. The fix is to move that code into a tap handler on the row's `R.id.item` view. The other new screens with tappable rows already do this with BRV's `onClick(R.id.item)`, so I'm switching this popup to `com.drake.brv.utils` (`linear`, `setup`, `models`). I'm also using `XPopupUtils.getAppWidth` for the 80% width and the throttled click helper from `app.util`. Keeping the old `recycler` helpers would leave this one popup on a different list API from the rest.

The sort toggle reverses `list` and now assigns it with `models = list` instead of `updateModels`. The callback takes `index` from the bound `SearchRuleChapterData`, not from the row position, so a reversed list should still open the right chapter. I still need to check that `item_char_read_chapter` has a view with the id `item`. A test should check three things. Opening the drawer does not dismiss it or fire the callback. Tapping a row after sorting reports that row's own chapter index. The width stays at 80% of the app width, for example 864 on a 1080-wide app.